The advanced device list screen no longer builds against the current shared code. The Hilt setup, the base fragment's messaging helper, the filter and device-group adapters, the status filter, the filter statistics and the device model have all changed how they expose things. Some values that used to be read as properties must now be called, and the shared list values can no longer be assumed to be mutable lists. The fragment needs to compile again and keep its current behaviour: cached devices show at once and refresh quietly, status filtering falls back to all devices, snackbars and toasts still appear, and expired devices still lead to the contact-supplier screen.

Right now `DeviceListAdvancedFragment` extends `BaseFragment<FragmentDeviceListAdvancedBinding>` directly under `@AndroidEntryPoint`. Snackbar messages go through `displaySnackbar`. The filter and group adapters get this fragment through a `listener` property. The status filter, the statistics and the device are read as properties: `statusFilter.filterItems`, `filterStatistic.statisticNumber`, `item.isExpired`. Devices and groups coming from the shared view model are assigned straight into the fragment's mutable fields. Every one of these points changes shape in this update, and the sibling Basic and Galaxy fragments make the same moves.

For the Hilt part, the fragment probably has to name the generated base class itself. That means extending `Hilt_DeviceListAdvancedFragment` with the binding type as its type argument, and relying on that class to extend `BaseFragment` on my behalf. `@AndroidEntryPoint` stays where it is. The Basic and Galaxy fragments move the same way, so the module is handled consistently. I still need to check that the generated class really carries the generic parameter through; otherwise `binding` would lose its type.

The other fixes are mechanical, and I follow the shapes the shared code now offers. Snackbars go through `displaySnackbarMessage`, and `displayToast` is unchanged. The adapters get `setListener(this)`. The filter, statistics and expiry values become calls: `getFilterItems()`, `getStatisticNumber()`, `isExpired()`. I could wrap these in local extension properties to keep the old look. I won't, because that hides the real API and the sibling fragments are not doing it.

The list fields need more care. The cached `datas` and `groups`, and the value stored in `activitySharedViewModel.deviceGroups`, are no longer typed as the mutable lists the fragment holds. Casting them would be unsafe, so I copy them with `toMutableList()` and keep the empty-list fallback when the value is null. The side effect is that `groups` stops being the same object as the shared view model's value. It becomes a snapshot taken right after the store. Anything that mutates `groups` later will no longer change the activity cache, and the reverse is also true. That needs a look before I rely on it.

The comment saying `filterStatistic.all.devices` points at `devices` rather than a copy is still accurate. The copy happens only once, on entry, and the fragment's own `devices` list is still shared with the statistic afterwards. Behaviour should otherwise match what the screen does now. When there is a cache, I copy the lists, filter, and call `loadDeviceList(false)`. Without a cache, the existing full-refresh branch runs unchanged. `performFilteringDeviceList` still falls back to all devices when the status filter is null or not listed.

Tests should fix these behaviours in place. With cached devices, the list renders immediately and the reload runs without the refresh flag. Changing the stored group list updates the filter groups. Each status filter selects the right subset, and an unknown or null status gives all devices. A snackbar message id emitted by the view model reaches the snackbar helper. Clicking an expired device shows the warning and offers the route to contact the supplier, while a non-expired device goes on to tracking. An injection smoke test that launches the fragment under Hilt would show that the base-class change still injects the view models and `toaster`.